The loading-bar bindings route visibility through the `app.util.AdviceMapper` helper and import `ViewDataBinding` from `app.databinding`. We want every progress binding to use the project's single shared "is gone" binding adapter and base package, so loading bars behave consistently.

In `RatingProgressBinding`, the code computes `hidden` and forces it to true whenever `expanded` is false. It then calls `AdviceMapper.setGone(loadingBar, hidden)`. It also imports `ViewDataBinding` from `app.databinding`. The sibling bindings each call one of `setGone`, `setVisible` or `applyVisibility` on `AdviceMapper`. Having several differently named helpers for the same job makes it hard to tell what each call means. I am moving this file to `BindingAdapters.bindIsGone` from `com.selririo.perfume.binding`, and to `databinding.ViewDataBinding`. I am not adding yet another wrapper to `AdviceMapper`.

Here the argument already means "hide", so `hidden` passes straight through and the expanded override stays as it is. The other call sites that passed a "visible" or "not busy" style flag to `setVisible` or `applyVisibility` still need a look to confirm the flag's sense matches a gone-when-true adapter. Any remaining `AdviceMapper` imports also need checking. A test should pin down three cases: the bar is gone when `expanded` is false regardless of the loading state, and when expanded it follows `hidden`.